When copying a bundled wallpaper image out of the app's assets fails, the user gets no feedback. A truncated or empty file may also be left behind, and the gallery then indexes it. On failure, the user should see a "failed to set wallpaper" message, and no broken file should remain.

Right now the method opens the asset with openFd, copies it into localFile through copyAsset, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any IOException, including the FileNotFoundException that openFd throws for compressed assets, is only printed. localUri is still returned. Whatever copyAsset managed to write stays on disk, and the user never learns that anything went wrong. The broadcast sits inside the try, so a failed copy skips the scan, but the leftover file can still be picked up later.

In the catch I'll delete localFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists, and I should check. I'm keeping the URI return as it is, so callers don't change. They will now find no file behind it, and I'm updating the comment to say so. localFile is already known to be non-null inside this block. If openFd fails before anything is written, the delete may have nothing to remove, which is harmless. The sibling gallery activities get the same treatment. A test should force openFd to fail and check that the file is gone and that the Toast appears.